Source files in the router app refer to nested types of RouterApi (for example RouterModel, BasicStatusInfo, ClientDevice) by binary names like RouterApi$RouterModel. Java source cannot import or reference those names that way, so the code does not compile. These references should use proper Java syntax so the project builds, with behaviour unchanged.

In CompleteDownloadView, the remote-download path imports RouterApi$RouterModel and compares RouterApi$RouterModel.R1D against routerManager.getRouterModel() to choose between the "not supported" toast and the SybedorDownloadHelper that writes to "MIWiFi/download". javac resolves `$` as part of an identifier, not as a nested-type separator. A top-level class with that name probably does not exist, so the import fails. The fix is to import RouterApi and write RouterApi.RouterModel.R1D. I also add an import of RouterApi.RouterModel, but I keep the qualified form at the use site so the reference reads the same as in the other files.

The same problem appears in SettingRecoveryFactoryActivity, RouterExplorerGuard, BackupPreparerCreator, the smart-home pager adapter and PluginQosActivity. Those files also use BasicStatusInfo, ClientDevice, SHSubDevice, QosInfo and QosDevice in field types, casts and instanceof checks, so they need the same rewrite. Other `$` names, such as SettingRecoveryFactoryActivity$3 or SmartHomeSceneActionChooseActivity$Router, name classes of their own and are a separate question. A successful compile is the main check. Beyond that, a test should confirm that the R1D versus non-R1D branches still pick the same toast or helper as before.